The newsletter signup asks for a street address, but the mailing-list providers need a country and a zip or postal code. Today the address goes out as a street line and no country is sent. Both subscription requests should carry the country plus zip code so that signups are located correctly.

Right now `NewsletterRepositoryImpl` builds two requests from the form. The `SignupNewsletterRequest.Address` gets `line1` from `newsletterForm.address` and `postalCode` from the zip. The EWG request gets `address` and `postalCode`. The country is never sent, and the free-text street line is not what either list needs. I'm switching both to `newsletterForm.countryNameCode`. On the main request the address fields become `countryCode` and `zipOrPostalCode`. On the EWG request they become `country` and `zip`, which probably matches what each endpoint's serialized field names expect.

Other changes have to go with this. The form model needs `countryNameCode` and probably loses `address`. The request data classes need their fields renamed. The form UI needs a country picker. I still need to check that the picker gives a code in the format each API accepts. A test should build a form with a country code and a zip, then assert that both requests carry exactly those values in the new fields.